Code that works with CounterDao for the POS screen (kind 5) and the store form (kind 19) reads the wrapped object under the names `holder` and `storeForm`. It also asks CounterDao to `hash` a password char array. None of these exist on the class today, so those callers don't compile. They need to work without changing how keys are derived.

Today CounterDao has two constructors. The database one sets `kind` to 0, sets `database` and `db`, and leaves `target` null. The `(int kind, Object target)` one stores `target` and leaves both database fields null. Password work goes through `deriveKeys(char[])`, which fills a new salt of `SALT_BYTES` from SecureRandom. It then returns a PasswordKeys built from `hashPassword` with `HASH_ITERATIONS` and `HASH_BYTES`.

I could rename `target`, but other code probably still reads it. Instead I'll add two final fields, `holder` and `storeForm`. Each is assigned the same `target` in the kind constructor and null in the database constructor, so every final field is set on both paths. The class already exposes `database` and `db` as two names for one value, so this follows the same pattern. `hash(char[])` simply delegates to `deriveKeys`, so salt size, iteration count and output length stay the same. Tests should check three things. First, `holder`, `storeForm` and `target` are the same object for kinds 5 and 19. Second, all three are null from the database constructor. Third, `hash` returns a PasswordKeys whose salt is `SALT_BYTES` long, and the salt differs across calls.